The static walk flag on WalkDogFragment (StartWalk) is reset by hand after each test, but only in the test classes that remembered to add a teardown for it. Every test should start with no walk in progress, whichever class it lives in, and this should not depend on each test class repeating the same cleanup.

Right now ShellTest and SettingsTest each carry an identical @After method, endWalk, that sets WalkDogFragment.StartWalk back to false. The flag is static, so it outlives a single test. Any test that starts a walk and lacks this teardown can leave the flag set for whatever runs next in the same JVM. Both classes already extend AppTest. The sensible fix is probably to do the reset once in that shared base, or in whatever per-test setup it already has, instead of copying endWalk into more subclasses. I still need to confirm where that reset ends up.

Once the reset lives in one place, the per-class endWalk methods are redundant, and I drop them in both files. Their org.junit.After imports then go unused, so I remove those too. The reset has to fire for every AppTest subclass. A useful check is a test in one class that sets StartWalk to true, followed by a test in another class that sees it as false.